Robolectric tests that open the home screen as a logged-out user are flaky. On start, the 我的 page fires a user-info fetch, and the server's "请先登录" toast arrives late, after the test has moved on. That stray toast can then break a toast assertion in the same test or in a later one. Tests need a home screen that is settled before they start checking.

Today MainTabFrameTest and UserCentreTest each build MainTabFrame straight through Robolectric.buildActivity(...).setup().get(). MainTabFrameTest wraps this in a private home() helper, and in one place it passes the Intent the splash screen opened. When no user is cached in InfoCache, UserInfoPage's opening fetch comes back asynchronously with a "请先登录" toast. Nothing waits for it, so it shows up at an arbitrary later moment. ShadowToast.getTextOfLatestToast() then reports the wrong text, either in the current test or after the next test's setup.

I'll move home-screen creation into the shared Backend helper next to freshState() and waitUntil. The helper resets ShadowToast first. If InfoCache has no user info, it waits with the existing waitUntil for the latest toast to be "请先登录", with a 10000 ms limit. The wait only applies to logged-out users, since a logged-in user probably gets no such toast and would just time out. An overload takes the opened Intent, and the no-argument form passes null, which matches the plain buildActivity(MainTabFrame.class) call. Both test classes switch to this helper, and MainTabFrameTest's private home() goes away. The existing tests already cover the new behaviour: toast assertions made after the home screen opens should no longer pick up the stray login toast.